Cron name lookups and list-membership checks ignore case today. That means "Job" is reported as existing when only "job" is configured. The config keys, cronMap and removeList all treat names exactly, so later lookups can fail or hit the wrong entry. These checks should require an exact match.

Right now cronExists walks the config's cron names and returns true when any of them matches the given name with equalsIgnoreCase. The list-membership helper further down compares each entry the same way. The doc comment and inline comment even state that case is ignored. Elsewhere, though, names are handled exactly: config keys are case-sensitive, and lookups in cronMap and removals through removeList need the exact string. So a check can say "Job" exists while the code that then fetches or removes "Job" finds nothing. Switching both comparisons to equals brings them in line.

I considered normalising case everywhere instead. That would mean touching config keys, cronMap and removeList, and it would change how existing configs behave, so exact matching is the smaller and more consistent fix. I'll update both comments to describe exact matching. Callers may have relied on loose matching, and they probably need a look. A test should pin that cronExists("Job") is false when only "job" is configured and true for "job", and the same for the list check.